The customers returned for garment-dispenser import and for export carry no information about what kind of dispenser interface they use. As a result, later processing cannot tell a Unimat check-in customer, which has interface type 4, apart from the other dispenser customers. Both customer lists should report each customer's dispenser interface type alongside the existing details. That way, the code that imports and exports dispenser data can handle Unimat check-in customers differently from the rest.

Both `getCustomersForImportingGarmentDispenser` and `getCustomersToExport` select customer id, number, name, active date and the business unit (the customer's default invoice unit, falling back to the dispenser's). They map each row through the shared `readCustomer`. Neither query selects `cgd.interfacetype`, even though both already filter on it. The first keeps types above 0 and the second keeps types between the min and max parameters. So the type is known at query time and then thrown away, and callers have no way to single out type 4, the Unimat check-in customers.

The smallest fix is to add `cgd.interfacetype` to both select lists and to set it in `readCustomer` with `customer.setAssociationType(rs.getInt("interfacetype"))`. I am reusing the association type on `Customer` rather than adding a new field. It is unclear from its name that it is meant for this, so I'll leave a short comment saying that 4 marks a Unimat check-in customer. Because `readCustomer` is shared, every query that uses it must now return the column, or reading by name fails. Whether anything else calls it still needs a check.

`getInt` returns 0 for a null column. Both queries exclude that case anyway, because a null fails `> 0` and fails `between`. The import query's `> 0` also rules out a stored 0. A customer can have only one dispenser row here, since the join is on `customergarmentdispenser_id = customer_id`, so there is no ambiguity about which type applies. A test should pin down that both lists return the interface type of each customer, and that a type 4 customer comes back with association type 4.